The data class for an app package entry (package name plus latest version) is named with a trailing "2". That suffix means nothing to anyone reading the code. It shows up across the portal view model, the entity-to-model mapper and everything that observes the referral URL list. I want the model in app.model2 to have a plain, descriptive name, and every use to refer to that name. Behaviour must not change: same fields, same mapping, same events. The point is to make the code easier to read and to stop the odd name from spreading further.

Today PortalViewModel imports PackageInfo2 and uses it in many places. It is the element type of referUrlsEvent and of the list taken by checkUrlList and isAppKeyInList. It is also the element type of the urlList parameter in the method that receives status, noticeInfo and versionInfo, and of the list in getUrlListLive's return type. The mapper's toPackageInfoList and toPackageInfo produce PackageInfo2 from PackageEntity using packageName and lastVer. The class does its job, and the only problem is the name.

I'm adding a plain data class PackageInfo in app.model2 with the same two mutable String fields, packageName and lastVer. Then I'm changing every reference over to it, not adding a typealias. An alias would keep both names alive and invite new code to keep using the suffixed one. The old PackageInfo2 file probably gets deleted once nothing refers to it. I need to grep the whole project, because observers of getUrlListLive in activities or fragments will also need their imports changed. One thing to check is that Android's framework has its own class with this simple name. Any file that already imports the platform PackageInfo would clash, so it would need an import alias or a fully qualified name there. That clash may well be why the suffix existed in the first place.

Runtime behaviour should not change. The order of checks in the load handler is the same, and so are the matching in isAppKeyInList and the date logic in checkUrlList. Only the type name changes. Tests should cover the mapper's documented contract: it keeps input order and size, and an empty list maps to an empty list. They should also check that the field values carry through. Beyond that, a clean build is the main check, plus a quick test that the referral URL event still delivers the mapped list to observers.